The navigation graph still stores and casts the coroutine scope it hands to its list content (kind 1) and update content (kind 4) as the old `xe.ChannelHolder` type. The rest of the UI layer now passes and launches on the scope type from the `se` package. This graph has to accept and pass that same scope type. Otherwise the sites that build it, and the screens it feeds, no longer agree on one scope type, and they will not compile or cast cleanly together.

Today `AppNavGraph` keeps an `xe.ChannelHolder` in one of its generic fields. For kind 1 the constructor puts it in `state`. For kind 4 the constructor puts it in `scope`. In `invoke` the switch casts it back out of the same field. The field itself is an untyped slot, so the class only pins the type in two places: the two constructor signatures and the two casts. Elsewhere the screen actions, submit and order handlers, section content and the shared compose handler are moving their scope from `ChannelHolder` to `se.x_2`, and they launch through `se.z_2` instead of `se.Coroutines`. If this class keeps the old type, callers holding an `x_2` probably cannot reach these constructors. A stale cast would also probably fail at runtime once an `x_2` lands in the field.

The fix is to swap the type in the import, in both constructor parameter types and in both casts. I considered widening the parameters to `Object` or `CoroutineScope` to avoid repeating this later. I decided against it. Every neighbouring class names the concrete scope type, and the downstream consumers of `condition20` and `condition29` probably expect exactly `x_2`. Field assignments, argument order and the other casts stay as they are. In particular `s0_2` still goes to `state` and `context` in kind 4.

I still need to check that nothing else in the project constructs these kinds with a `ChannelHolder`, and whether any other code still imports `xe.ChannelHolder`. A test should build kind 1 and kind 4 with an `x_2` scope and run `invoke`. It should confirm that no ClassCastException occurs and that the scope reaches the content unchanged.